In the Light Leaks theme screen, a failed download stalls the download queue. Any themes tapped after the failing one never start, the receiver stays registered, and the screen still acts as if a download is running. Separately, the Color Dodge blend layer decodes the Color Burn default file, so dodge renders with the wrong texture. A failed download should let the queue continue, and dodge should use its own asset.

In the download receiver, the failure branch sets the title to "Error", shows the close button and marks the request "Download failed", and then breaks. Unlike the success path, it never pops the finished entry off `stack`. So `stack.get(0)` stays the failed item, nothing calls `Download` for the next item, and `currentDownloadingFlag` stays true. Later taps just add themselves to `stack` and wait forever. I'll have the failure branch do what the success path probably does: remove index 0, then start `Download(stack.get(0))` if anything remains. If the stack is empty, clear `currentDownloadingFlag` and unregister `downloadReceiver` from `activity`. After that, `notifyDataSetChanged()` redraws the tiles. I should check that the success branch unregisters the receiver the same way, so it isn't unregistered twice.

The dodge block reads `getBlendColorBurnDefaultFile()`. That looks like a copy-paste slip, so it should read `getBlendDodgeDefaultFile()`. Tests should cover three things: a failed download followed by a queued one, which should start; a lone failure, which should clear the flag; and dodge output that comes from the dodge asset, not the burn one.